Balance consultations of an account wallet entered by keyboard (KYD) are rejected by the entry-method validation. A consultation should be allowed with keyed entry. Outside a consultation, keyed entry should still be limited to stores that allow keyed eWallet and fail with error 11418 otherwise.

In validateEntryMethod, the first branch only matches when the entry method is KYD and the context is not consulting. A KYD entry with "consulting" set to true fails that combined condition and drops into the else-if that handles anything that is not SCNR. KYD is not SCNR, so a keyed consultation is probably rejected there, which is not intended. The consulting flag was acting as a selector between branches when it should only relax the keyed-entry check.

I'll make the outer condition depend on the entry method alone and move the consulting test inside, next to Util.isStoreKeyedEWallet. That way every KYD entry stays in its own branch. Consulting skips the error, and a non-consulting keyed entry at a store without keyed eWallet still throws 11418. The SCNR and other entry-method paths stay the same. Tests should cover KYD with consulting true, which must pass regardless of store. They should also cover KYD without consulting on both kinds of store, and a non-KYD, non-SCNR method, to confirm that path is unchanged.